The scroll bar ignores the visible-range size passed to its constructor, so a freshly built bar has the wrong thumb size and position until page data is set again. When the visible range is zero or negative, the thumb should also fill the track from the left edge rather than produce odd positions or fail on division.

The constructor receives cntPointSpace but forwards m_cntPointSpace to SetPageData. At that point the field probably still holds its default, so the caller's value is lost and the bar starts with a zero visible range. The fix is to forward the parameter. In the positioning code, x is m_wScroll*m_idxPoint/m_cntPointTotal, and the right cap sits at m_wScroll*(m_cntPointTotal-m_cntPointSpace)/m_cntPointTotal+x-m_wLeftAndRight. With a space of zero or less, that formula makes no sense, and if the total is also zero it divides by zero.

I guard on m_cntPointSpace<=0 in both places. In that case x is 0 and the right cap goes at m_wScroll-m_wLeftAndRight, so the thumb covers the whole track. I could guard on m_cntPointTotal instead, but an empty page is the case a caller can reach right now. A positive space with a zero total would still divide, and SetPageData probably needs a look for that.

Tests should check that the constructor's space value reaches the layout. They should also check the thumb layout when the space is 0, including when the total is 0. Finally, a normal case such as the idx=4 example in the comment should be checked to make sure it still lays out as before.